The socket service does not clean up properly. On a network change while the socket is open, it drops the connection and never opens a new one. When the service is stopped and destroyed, the socket stays open on the server. Both cases should end correctly, and the tests should prove it.

In WebSocketService, the connectivity receiver calls disconnect when webSocketConnection is non-null, but it only reconnects when isClosed is already set. If the socket was open, isClosed is probably false at that point, so the service disconnects and then stays down. The fix is to set isClosed after disconnecting so the reconnect runs. onDestroy unregisters the receivers and EventBus but never disconnects, so the connection leaks past the service's life. It needs a disconnect there too.

To pin both cases in WebSocketServiceTest, I send a connectivity broadcast while the socket is open and wait for the server's Login count to go from 3 to 4. After stop_Service, I destroy the service and wait until server.openSockets() is 0. Robolectric doesn't destroy a service on stopSelf, so the test base gets a destroyService helper that destroys the last started service controller, as the host would. Other tests will need the same kind of help, so I move restart() from the socket test up into AppTestBase. I also add a controller(activity) lookup so tests can take a page they started through its lifecycle. It fails loudly if that page wasn't started by the test.